The end-screen roll ad in the complete view can show an outdated ad. If a refresh starts while an earlier ad request is still loading, or the ad is released while a load is pending, the late SDK callback still attaches its view. The user then sees a stale or wrong ad, or an ad after it was released. Only the callback from the most recent, still-valid load may attach anything. Late results from superseded or released loads must be ignored.

Right now refreshAdIfNeed asks the ad SDK for a view. The callback's only guard is CallbackUtils.isContextAlive on the view's context. That covers the host going away. It does not cover a second refresh starting before the first finishes, and it does not cover releaseAdIfNeed running in between. releaseAdIfNeed hides adLayer, empties adViewContainer and deals with mAdObject. A callback that arrives afterwards would attach an ad into the container that was just cleared, or replace the newer ad with an older one. The cause is that nothing ties a callback to the request that started it.

I'll keep an int generation counter in the component and bump it at the start of each refresh. The lambda captures the new value as a final local. releaseAdIfNeed also bumps it, which voids any pending load. The callback returns early if its captured value no longer matches the field, and the context check stays as well. I prefer this to cancelling through the SDK, since I'm not sure the SDK supports cancellation, and to comparing adView or adData instances, since those aren't known until the callback fires. The counter probably only changes on the main thread, so a plain int is enough; I should still check that the callback is delivered there. A test should check three things. Two overlapping refreshes attach only the second result. A release followed by a late callback attaches nothing. A single normal load still attaches.